The autoplay policy config has only a constructor, so callers cannot read any of its settings. Player code needs to check things such as whether autoplay is on, off or blocked, and whether ad breaks, inline playback, overlays, pause-frame fallback, deferred spinners and posted view updates apply. Each setting should be readable and default to off when it is not configured.

Right now `AutoplayPolicy` extends `FeatureConfig` and does nothing beyond passing the `InjectorLike` to its parent, so code that wants to consult autoplay behaviour has nowhere to ask. I want one boolean accessor per setting, each going through the inherited `flag(name, default)` helper, with the key string equal to the method name and a default of false. That keeps every lookup on the same path `FeatureConfig` probably already uses for other configs, so I don't add a map or a separate parser. Defaulting to false means an unconfigured install keeps today's behaviour.

Some pairs look redundant, such as `isAutoplayEnabled` and `isAutoplayDisabled`, or `isAdBreakDisabled` and `blocksAdBreaks`. I keep them as separate keys and don't derive one from the other, because callers probably expect independent switches. Call sites elsewhere still need to be wired up. A test should check that each accessor returns false when its key is missing, returns true when only that key is set, and reads the exact key string that matches its method name.